The app's shared configuration (server address, package name, currency label, file-location helpers) lives in a class whose name ends in a stray "2". No other variant is meant to exist, so the suffix suggests a second copy and makes people wonder which one is current. Every screen, background task and network helper refers to it. Please give it a plain name and update every place that uses it. Nothing the user sees or the server receives should change: the same URLs, the same currency text and the same stored data files.

This helper class builds request URLs the app sends, though MakeApkTask builds its own makeApk.do request. getUserEditUrl, getVersionUrl, getLoginUrl, the feedback URL and the user-details URL all start from AppConfig2.serverUrl and append a fixed path such as "android/zlqSimple/userLogin.do", and all but getUserEditUrl add query parameters. getVersionUrl also uses AppConfig2.packageName. Further down, the first-install bonus message appends AppConfig2.currencyName to the bonus amount before showing it in a dialog. The class only reads static members of the config holder, with a single import at the top.

The problem is only the name. Nothing here relies on a separate "2" variant, and the suffix makes readers look for a sibling that does not exist. I am renaming the holder to AppConfig and pointing every reference at the new name. The class declaration itself probably has to be renamed along with its file. Before I do that I still need to check that nothing named AppConfig already exists in com.quametec.activity.config, so the two don't collide.

I could also leave a thin AppConfig2 shim that forwards to AppConfig, so untouched callers keep compiling. I won't. The members are plain statics, and a forwarding class would keep the confusing name alive, which is what this work is meant to remove. Changing every call site at once is mechanical, and the compiler catches any site I miss, because the old name stops resolving.

Behaviour has to stay exactly the same. In this file, each URL keeps the same path strings, the same parameter order and encoding, and, except getUserEditUrl, which has none, the same "&mouldId=2" parameter. Only the class qualifying serverUrl and packageName changes. That "2" in mouldId is a request parameter, not part of the class name, so I leave it alone. The bonus message keeps its wording and still appends the currency label. The other users of the holder are where a mistake would matter more. ZlqApplication reads and writes files such as "loginBean.dat", "userBean.dat" and "packages.dat" through loadFile. Those file names, including the misspelled "intenetPackages.dat", have to stay as they are, or existing installs would lose their stored login and user data.

The other callers need the same treatment. DetailActivity uses currencyName in its intro texts and loadCommonFile for the waps images. ExchangeFragment shows the balance with the currency label. ZlqApplication persists its beans. MakeApkTask builds its makeApk.do request from serverUrl. RedActivity appends the currency label to the title. Other files import the holder too, so a project-wide search for the old name is the real check. It should come back empty, including any fully qualified uses and any references in resources or build configuration.

For verification, the build has to compile with no remaining reference to the old class. A test should confirm that getVersionUrl, getLoginUrl and the other builders return exactly the same strings as before for a fixed user and inputs. It should also pin the currency text in the bonus dialog and check that the persisted file paths from loadFile are unchanged, so data saved before the rename still loads afterwards.